Several activities and dialogs still cast the result of findViewById to the target view type, even though the call already infers the type from the field or variable it is assigned to. These casts are clutter and lint noise. The view lookups should read cleanly without them and behave exactly as before.

In initPatternViews, patternView is assigned from a (LockPatternView) cast on findViewById(R.id.kq), and headerView from a (TextView) cast on findViewById(R.id.kr). Both fields are already typed, and the generic findViewById infers the return type from the assignment target, so the casts add nothing. Other lines in the project already rely on inference, such as the questionSpinner and confirmButton lookups, so the casted lookups are just inconsistent. I drop the casts here and make the same change in the sibling classes, including LockUnlearnPasswordAct and LockSearchDialog. Further files probably need it too, so I should search the project for any remaining casted lookups.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only without the explicit cast. The pattern setup calls that follow are untouched. This relies on the generic findViewById signature, which I should confirm the compile SDK provides. No new test is needed beyond a clean build and the screens inflating as they did before.